The register screen's tab strip comes up empty. RegisterTabView creates a TextView for each tab but never gives it a title or click handling and never places it on screen, and the tab bar itself is never attached. Users therefore cannot see or switch register tabs. Each tab should show its title and switch content when tapped.

In the constructor, RegisterTabView builds tabBar and contentContainer and sets the content container to zero height with weight 1, so it fills whatever space the other children leave. But tabBar is never added to the view. In the tab loop, each TextView goes into tabViews and nothing more happens to it. Then selectTab(selectIndex, true) runs on views that have no text and no listener and are not displayed. The fix is to add tabBar first, full width with wrap-content height, so it sits above the weighted content. In the loop, each TextView gets t.title, centered gravity, its position as a tag, the existing tabClickListener, and is added to tabBar with the loop's lp.

Tagging with index - 1 matters because index has already been incremented when the view is stored. The click listener probably reads the tag to pick the tab, so I still need to check that it expects that zero-based position. A test should check that a tab shows its title and that tapping it selects the matching content.